Tapping an exam in the exam list always opens the parent/student exam details screen, even for staff, who need their own view of an exam. Cached exams are also stored and read under a user key that does not match the account identifier used elsewhere, so offline lists can come up empty or mixed. The network code in this fragment relies on unclear type and method names, which makes it hard to maintain. Staff should reach a staff-specific exam screen, parents and students should see the same screen as before, and the offline cache should follow the account.

Right now the exam list fragment builds one shared callback for the first load, pull-to-refresh and load-more. On success it reads the body, checks that the status is "ok" and sends a local broadcast with dashboard_item 13. Then it either replaces or appends rows, writes each exam to the database, and adds a DateStatus to the adapter's list. The item click listener reads the row's text views into extras and always starts ExamDetailsActivity. The call is made through ApiClient.getInstance().getService().getExamList(userSession.accessToken, page) and dispatched with a method simply called a. The callback types (ac, b_2, l) and accessors (a(), f()) have unclear names, so the code is hard to follow and does not line up with how the other screens are being written.

The staff problem comes from that hard-coded target class. The details screen for parents and students shows one exam's schedule, and staff need a separate screen. I will pick the target when the click happens: if userSession.isParent() or userSession.isStudent(), open ExamDetailsActivity, and otherwise open ExamDetailsStaffActivity. This means any role that is neither parent nor student lands on the staff screen. I think that is the right default for teachers and admins, but I should confirm there is no other role that needs the parent view. I am keeping the same extras, so both screens can read "Exam_id" and the other values the same way.

For the networking, I will move the fragment to the plain Retrofit and OkHttp types: ApiCallback<ResponseBody>, onResponse(Call, Response), response.body().string(), and enqueue. The broadcast will go through LocalBroadcastManager.getInstance(...).sendBroadcast. Setup becomes ApiClient.getInstance().createServiceWithInterceptor(), and the request becomes getApiService().getAllExaminations(userSession.token, page). This matches what ExamDetailsActivity is moving to. I need to check that ApiClient and the service interface expose exactly these names, and that the session field is token, not accessToken. The failure path currently skips its own handling when isHandled() is true; it will check isRetrying() instead. That only works if the base ApiCallback's onFailure sets that state before the subclass reads it, so the super.onFailure call has to stay first.

The cache key also changes from userSession.userId to userSession.masterUid. It has to change in both dbHelper.insertExam inside the callback and dbHelper.getExams in the offline branch. If only one of them changes, the offline list will be silently empty. One edge case: rows already saved under the old userId probably won't appear for masterUid until the next online load rewrites them. That is acceptable for a cache, but worth knowing.

Another edge case is a non-successful HTTP response, where body() can be null. That call sits inside the existing try block, so I need to check what the catch does in that case rather than assume it behaves well. The refresh-versus-append decision and the "[standard-division]" format stay exactly as they are.

Tests should cover these points:
- A parent or student tap starts ExamDetailsActivity, and any other role starts the staff activity, with the same "Exam_id" extra in both cases.
- Exams written online under masterUid come back from getExams(masterUid) offline.
- A load-more appends rows while a refresh replaces them.
- The "ok" path sends the on_app_foreground broadcast with dashboard_item 13.
- A failure while the base callback is retrying returns early without dismissing the dialog or swapping in the server-error view.